Several click and toggle listeners, as well as a couple of coroutine jobs, assign ChatProtocol.INSTANCE to a local variable and then never use it, because every call goes through ChatProtocol's static methods. These dead locals clutter the code and mislead readers into thinking an instance is involved. Remove them so the code reads honestly, with no change in behaviour.

In PasswordOrEmailClickListener, both the change_password and set_email branches assign ChatProtocol.INSTANCE to a local (chatProtocolInstance, chatProtocolInstance2). The code that follows builds a JSONObject through JsonMessages and never reads that local again. The same dead assignment shows up in ResetConfirmListener, ConfirmActionClickListener, DeleteOrReportClickListener, SettingsToggleListener, MemberToggleListener, PhotoUploadJob and SaveMessage. In those files, the calls that do reach ChatProtocol are static ones, such as ChatProtocol.sendMessage, uploadFile and sendAbuseReport. I'm removing the locals rather than routing calls through them, because the static calls are the real API. Keeping an instance variable would suggest state that isn't used.

The only thing the read could do is trigger class initialization of ChatProtocol. Each affected path probably touches ChatProtocol statically soon after anyway, but I still need to check that these branches actually reach a static ChatProtocol call. If one doesn't, initialization order could shift. Any tests should confirm that the built messages and their send behaviour stay identical.